The tank selection screen keeps its tank names and weapon names in arrays called just `s` and `w`. Those names tell a reader nothing when they look up the entry for `selectIndex`. The names should say what the arrays hold, and the screen should draw exactly what it draws now.

In SelectTankScreen's paint code, two local String arrays, `s` and `w`, hold the four tank names and the four weapon names. Each is indexed by `selectIndex` and drawn at x 95, y 322 and y 368. A comment above them already has to explain what they are, because the names carry no meaning. The same problem shows up in other files, such as `H_` in the dialog drawing, `size` in RecordStore and a shadowing `type` in EnemyPart. So I'm giving descriptive names across those files in one pass.

This is a rename of identifiers only. The literals, their order, the draw coordinates and the anchors all stay the same. I'm not moving the arrays into Hero next to `heroPower` and `heroHp`, because that would change structure and scope. The existing comment still applies: four entries, in tank order, indexed by `selectIndex`. No test should see any difference. A manual check of each of the four selections should show the same name and weapon text in the same places as before.